The view-lookup helper is called findChildView, and the name does not say how the child is found. The popups that bind their views by ID should read plainly. The goal is a clearer name that matches how the lookup actually works, with no change in behaviour.

TransferEditPopup binds et_price, iv_back and tv_confirm one after another. It calls ViewFinder.findChildView(id, popupImplView) for each and casts the result. If any lookup returns null, the chain stops and the id of the first missing view gets reported. The same pattern, with the same helper, runs through ProductTransferPopup, SendCodePopup and TransferPricePopup. In TransferPricePopup, the color helper is also being renamed from ColorResolver.resolveColor to ColorResolver.getColor. So I am renaming the helper to findChildViewById, which says what it does, and updating every caller together so nothing still points at the old name.

I am keeping the argument order (id, then parent), the casts, the null checks and the binding construction exactly as they are. A wrapper or an overload would leave two names for the same thing. I'd rather just rename. Other callers probably exist outside these popups, so I need a project-wide search for findChildView before building. Behaviour should not change. A test should pin that a present id still produces the binding, and that a missing one still reports that same id.